The map screen misbehaves in two ways. If a user leaves it while the "GPS is off" dialog is still open, the next map they open does not ask about GPS properly: the old dialog is not replaced by a fresh one that is actually showing. Leaving the map before it has finished loading can also crash the app, because the activity is gone when the load work finishes. The map should warn about disabled GPS every time it is opened and should survive being closed at any point during loading.

The existing test opens the map, clicks the first row with GPS disabled, and checks that an AlertDialog with the gps_off message is showing. It never leaves that screen, so nothing covers what happens to the dialog, or to whatever remembers it, once the activity is torn down. My guess is that MapActivity keeps a reference or an "already asked" state that outlives the activity. A second map then either reuses a dialog tied to a dead window or skips asking. I still need to check how it stores the dialog before I settle on the fix. What I want is for the dialog's lifetime to follow the activity: dismiss it and forget it on destroy, so the next instance starts clean.

The second problem is ordering. onMapReady posts the work that leads to onMapLoaded. If the activity is paused, stopped and destroyed before that posted work runs, the callback probably touches views, the fragment or the map of a finished activity. I would rather have the callbacks check whether the activity is finishing or destroyed, or remove the pending callbacks on destroy, than wrap everything in try/catch. That keeps late results from doing any work at all.

Testing both needs control over the lifecycle. So start() should keep the ActivityController in a field instead of discarding it after setup(). That lets the GPS test call pause().stop().destroy(), call start() again, click the row, and assert that the latest ShadowAlertDialog is a different object from the first one and is showing. For the crash, a separate test builds the activity with create().start().resume() and posts a destroy on the main Looper's Handler. Because it is posted before idling, it should run after onMapReady and before the onMapLoaded that onMapReady posts. Then mServed.idle() simply must not throw.

Other tests in the suite are moving the same way, keeping their controller so they can drive pause and resume. So storing mController here matches the rest. I need to make sure the second start() cleanly replaces mMapFragment and mMap from the first run.